The settings screen reaches its host activity in about a dozen places, and each one spells it as a nullable cast followed by a not-null assertion, `(activity as MainActivity?)!!`. It is noisy, it hides the plain fact that this fragment only ever runs inside MainActivity, and it reads as if the null case had been thought through when it has not. I want every such call in the settings fragment written as a plain cast to MainActivity, matching how other fragments already do it, with no change to what the screen does.

Throughout the settings fragment, every call into the host goes through `(activity as MainActivity?)!!`. That covers setToolbarStyle in the view setup and again in the resume path, readPropertyByName for the banner logo, copyright text, primary and secondary logo links and images, addChildFragment for the privacy policy, startEventChooser after a reset, resetSavedFragmentStates during the data wipe, and startLanguageChooser from the event code handling. The nullable cast turns a missing activity into null, and the `!!` immediately throws on it. The nullable step buys nothing.

A plain `activity as MainActivity` gives the same outcome in both failure modes I care about. If the fragment is hosted by some other activity, both forms fail with a class cast error. If `activity` is null, the plain cast also throws, because null cannot be cast to a non-null type. The exception type and message probably differ slightly from the `!!` case, but either way it fails fast at the same spot. So this is a readability change, not a behavioural one, and I am keeping it that way. MoreFragment already uses `(activity as MainActivity)` when it checks checkIfMenuItemShouldBeShown, so this brings the settings fragment in line with existing code instead of inventing a new idiom.

The code suggests two other routes. One is `requireActivity() as MainActivity`, which gives a clearer "not attached" message. The other is a small private property that does the cast once. Both are reasonable, but they go beyond a mechanical cleanup, and the property would change every call site's shape at once. I am keeping the edit to dropping the `?` and the `!!`, so each line still reads the same and stays easy to check. If a shared accessor is wanted later, it can come in its own change.

The edge case worth thinking about is detachment. Some of these calls run from sync callbacks, such as the language chooser path after event codes arrive, and from onResume after a full sync. If a callback fires after the fragment has left its activity, both the old and the new form throw. I am not changing that here. Whether those callbacks can fire while detached still needs a look on its own, and any guard belongs in a separate change where it can be reasoned about properly. The same goes for the `privacyUrl!!` next to addChildFragment: it is a different nullability question and I am leaving it alone.

Nothing else has to change for this. The MainActivity methods being called keep their signatures, and the call sites keep their arguments. In MoreFragment, the hard-coded 5 and 4 are being replaced with MainActivity.MAX_TABS, presumably 4 given how the bounds line up. That is separate tidying of the same kind, though the comment there still talks about index 4 and fewer than 5, so it would be worth updating to match.

There is no new behaviour to test, so the check is that the fragment compiles and every touched path still works on a device or emulator. That means opening settings (toolbar title and banner logo), the copyright text, both logo links, opening the privacy policy, resetting the event code, clearing data, resuming after a sync with the new-data flag set, and triggering the language chooser. Any existing instrumentation test that opens settings under MainActivity should pass unchanged.